The application class's singleton and its shared AppViewModel are reached through Java-style getter calls. Now that the class is meant to expose them as Kotlin properties, every Kotlin caller should use property access so the project builds, with unchanged unlock-flag behaviour.

In DramaUnlockListener, showCustomAd sets the shared appViewModel.unlockFlag to false and clears activity.isFirstLoad before the ad shows. The unlock-start callback sets the flag to true. Both reach the model through MyBaseApplication.getInstance(). With the singleton now a property, I read MyBaseApplication.instance.appViewModel instead. I could keep a static getInstance() shim for compatibility. But a second accessor for the same object is redundant, and Kotlin callers read a property naturally. Any remaining Java callers probably still need a look.

The same swap goes into ClearUnlockFlagAction and observeAppLiveData. That helper also drops getAppViewModel() for the property. DpSdkInitializer takes a plain (Boolean) -> Unit instead of the SdkInitCallback interface. One edge case is timing: instance must be assigned before any listener fires, or access fails early. A test should pin that unlockFlag is false after showCustomAd and true after the unlock-start callback, exactly as today.